There is no check that the simple topic list screen works. Opened with a title and a list of topic ids, it should show that title and only the server's topics whose ids were given, leaving out the rest. A regression here would go unnoticed.

SimpleTopicListActivity reads the "title" and "ids" extras from its intent. It passes the ids to SimpleTopicListFragment through the fragment's arguments under the same "ids" key. The fragment then loads through SimilarTopicApi.listTopics, which gains a TopicOptions overload backed by TopicApi.listUserTopics. That activity and fragment are being moved and reworked alongside this, so I want a start-flow test in HomeOlderScreensStartTest that pins down the whole path through the intent.

The test signs in and seeds two topics, "围棋" and "象棋", on the fake server. It builds the activity with Robolectric using an intent whose title is "棋类" and whose ids hold only the first topic's id. It then asserts three things: the title shows, the requested topic shows, and the other topic does not. That last check keeps a fetch that ignores the ids from passing.